Across the app, the IDE and lint warn about redundant boxing, casts, unboxing calls and explicit type arguments. In the goods detail screen, the cart total calculation wraps each item's quantity needlessly. The warnings should go away without changing any computed totals.

In GoodsDetailAC, the cart total is computed in two places: once when the cart list is summarised, and once inside the callback that also tallies buyNum for mGid. Each pass multiplies Double.valueOf of the good's price by Integer.valueOf(getNum()). Because getNum() is already added straight into num, it is probably an int or Integer. That makes the Integer.valueOf wrapper a box that is immediately unboxed again, which is what the inspection flags. Multiplying the double price by getNum() directly gives the same numeric promotion and the same result. If getNum() were a null Integer, both forms would fail the same way on unboxing.

I'm leaving the Double.valueOf parse of the price string alone, because that does real work. I'm making only the same cleanup in both loops so they stay consistent. The sibling files get matching treatment: dropped view casts, primitive lat/lng, plain unboxing in SPUtils, and an inferred reverseOrder. A test only needs to confirm that tvAllPrice and the cart count show the same values for a multi-item cart.